The sales and sales-return bill submission code uses parameter names that mislead. The presenter interfaces call them amounts, payment type and sale user, while the implementations use placeholders like xxxx and s1–s5. Callers can't tell what to pass. The parameters should be named for what is really sent: the bill's header id, its coordinates and its address parts.

Today both SalesPresenterImpl and SalesReturnPresenterImpl take nine plain strings: billNo, submitType, submitInfo, xxxx and s1 through s5. They pass them to ApiService.submitBill in the order received, with the uuid, imei, the literals "1" and "PDA", and the app version placed at fixed positions. The SalesPresenter and SalesReturnPresenter interfaces declare the same method with names such as backCashAmount, totalAmount and saleUserId. Since every parameter is a String, the compiler catches no mismatch. Only the order keeps values in the right slots, so misleading names make a wrong caller easy to write.

The fix is to rename the parameters, not to add a typed request object. Every caller and the ApiService signature would have to change for that. The new names, from headerId to fullAddress, probably match what ApiService expects in those positions; I still need to check that. The order and the fixed literals stay as they are, so behaviour does not change. The two interfaces and their Javadoc need updating along with the implementations. A test should pin that each argument reaches its matching ApiService position.